Looking up a menu page by serial or by link parameter never returns when the page tree has a cycle, such as a child page that links back to its parent or the top page. The search keeps recursing through the loop. Menu trees with "back to top" links are normal, so both lookups should finish on any tree. They should return the matching page, or null when nothing matches.

Both getMenuPage overloads call searchTree on rootPage with a fresh Vector. Afterwards they read the result from v.elementAt(0), which works only because today v holds nothing but the match. The searchTree variants run a depth-first walk over Menu linkages that have a linked page. They keep no record of what they have already entered, so a link back to an ancestor makes them recurse without end. The doc comment admits this. I want each page to be entered only once. The Vector is already passed down every call, so it is the natural place to keep track of searched pages. I prefer that to adding a separate set or changing the signatures. Each search method checks for a match first, so a matching page is still returned even if it was visited earlier. After that, if v already contains the page, it returns null. Otherwise it adds the page and goes on to the linkages.

Once v holds visited pages, element 0 is no longer the match. So both getMenuPage callers must take searchTree's return value instead, and I update the doc comment to match. Both search variants need the same guard. The loop body probably already passes up the first non-null child result, but that needs a look. Companion work makes PageTracker stop tracing links back to pages on its current path. A test should build top → child → top and check two things: a lookup of a link_param that does not exist returns null, and a lookup of "child" finds it.